The SMB file server works out HTTP Range responses inline: it parses the range, rejects unsatisfiable ones with a 416 status, and otherwise builds a 206 partial response. Other servers in the project need the same handling. Range logic should live in one shared place so that every server answers byte-range requests the same way.

Today the serve path calls byteRange(header, fileLen) and gets back a start and an end. If the start is at or beyond the file length, or the end is below the start, it returns HTTP_RANGE_NOT_SATISFIABLE with "Content-Range: bytes */len". Otherwise it opens the SMB stream at the start offset and returns HTTP_PARTIALCONTENT with Content-Length and Content-Range set. With no range it falls through to a 200. This logic is tied to SMB-specific opening, so the other servers probably copy it, and the copies can drift apart.

I'll pull it out into a shared rangeResponse(header, fileLen, mime, Content). Content is a small callback that opens a stream at an offset. Here it wraps SMBFileServer.this.open(offset, head), with head captured as a final boolean. It returns null when there is no range, so the 200 fallback stays here. A callback is better than passing an open stream, because the 416 case must not open anything. Tests should pin down the 416 edge, where the start equals the length, the exact Content-Range and Content-Length on a 206, and HEAD still opening the stream in head mode. The other servers still need to move to the helper.